The code that builds a thumbnail or banner URL from a news item's first image casts that image to Image explicitly, and it imports Image only for this cast. The cast is redundant noise. Readers and IDE warnings should see the plain call instead.

In MakingAdapter, when getImageNum() is greater than 0, the thumbnail URL is getBasePath() plus the name of the first entry in getImagelist(). The code wraps that entry in an explicit (Image) cast, and the Image import exists only for it. Since the cast can now go, getImagelist() probably returns a typed List<Image>, so get(0) already yields an Image and getImageName() resolves without help. I'll drop the cast and the import in this adapter. The same pattern sits in the fragments and activities that build banners and staggered thumbnails, so I'll clean them together. In HomeMainFragment I'll also remove the needless (Activity) cast on getActivity().

Behaviour stays the same. The URL is still base path plus first image name, and the else branch still uses getMainPic(). Nothing here adds a guard. The code still relies on getImageNum() > 0 meaning the list has at least one element, and that assumption is worth a look but is unchanged. Compilation is the real check. A quick test can confirm the composed URL still equals base path plus first image name.